On the passenger selection screen, tapping several passengers quickly makes the "is the trip started" check answer for the wrong one. The reply selects whichever passenger was tapped last, and it can select someone twice or someone no longer in the list. Other problems come from the same place. A request that fails leaves the loading indicator spinning with no message. Status dialogs stack on top of each other. Some dialogs are still showing when the screen finishes. Each reply should act only on the passenger it was sent for, failures should tell the user, and dialogs should close cleanly.

Today a tap on a passenger in `list1` (when `sortType` is 0) or in `list3` sends "isstartmaintravel" through `param.inithttppost`. It always passes the shared `observer1`. Once the server answers, `observer1.success` works from the activity's `position` field, which is whatever the latest tap wrote. If two taps go out before the first reply returns, both replies act on the second passenger. If the list changes or the passenger is already selected by the time the reply lands, the reply still acts on a stale index.

The simplest fix is to bind each request to the passenger it was made for. I don't want to rewrite `observer1`, because it holds the real selection logic. Instead I'll add a small wrapper that captures the `RegisterDriverInfo` at tap time and forwards every callback to `observer1`. On success, the wrapper looks the passenger up again in whichever list is active for the current `sortType` and sets `position` to that index before delegating. If `indexOf` returns a negative index, or `isSelect()` is already true, the reply is dropped. That covers stale replies and duplicate selection without needing request IDs or turning off taps. Two edge cases remain. `indexOf` relies on `RegisterDriverInfo` equality, probably identity, which is fine because the same object stays in the list. And if `sortType` changes between the tap and the reply, the lookup uses the new list and may just miss, which is acceptable.

The dialog handling needs work too. `showCheck` writes over `warnDialog` without closing the one already showing, so dialogs stack. The type 2 auto-dismiss reads the field when it runs, so it can close a newer dialog and leave the old one up. I'll dismiss any dialog that is showing before creating a new one. The delayed dismiss will capture the dialog made by that call in a final local. The doc comment should then say type 1 stays up until the next `showCheck`.

In the observer whose success path opens `WaitingPay`, both delayed runnables call `finish()` while `warnDialog` is still on screen. I'll dismiss it first so the window isn't leaked. The non-success branch should call `cancelDialog()` before `showCheck`, so the loading indicator doesn't sit under the message. `failure` is empty today. It should call `cancelDialog()` and show a type 2 network error so the user isn't left waiting. The wrapper's `failure` forwards to `observer1.failure`, so I should check that `observer1` also reports errors sensibly.

Tests should cover these cases. Tap A then B quickly, answer A's request first, and only A should be selected. A reply for a passenger who has since been selected or removed should change nothing. A failed request should clear the loading dialog and show the error. Two `showCheck` calls in a row should leave exactly one dialog. The 2-second dismiss from a type 2 call should not close a later dialog. Finishing after success should leave no dialog attached.